In the cover settings row, the title and subtitle come out swapped: the title text view shows the subtitle and the summary view shows the title. Changing one of them also refreshes the wrong view. Each text should go to its own view and refresh when its own value changes. The binding's view references should also line up with the base picture-row binding's field names.

Right now, executeBindings in ItemCoverBinding reads subtitle, title and icon. Under the 0x11 mask it passes subtitle to the title view through MomentBindingAdapters.setText. Under 0x12 it passes title to the subtitle view through TextViewBindingAdapter.setText. The icon goes under 0x14. So the texts are crossed, and each is tied to the other one's dirty bit. I'll route title to titleText under 0x12 and subtitle to summaryText under 0x11. That probably means 0x2 is the title bit, 0x1 the subtitle bit, 0x4 the icon bit and 0x10 the full-rebind bit. I still need to confirm that against the setters' flag values, because swapping only the values or only the masks would fix one symptom and keep the other. Each call keeps the adapter it uses today, and the icon branch stays the same apart from the view name.

The view fields are also renamed to titleText, pictureIcon, root and summaryText. The constructor's setTag(null) clearing and the bindings have to use those names. They need to match what ItemSettingsPictureBinding declares, so I should check the superclass and any layout or other callers that use the old names. A test should set title and subtitle separately, run pending bindings, and check that each text lands in its own view. It should also check that changing only one value leaves the other view untouched.